The asset details test can tell that the pager's pictures load, but not how the picture appears on the page: whether it fills the page's height and sits fitted and centred. That check needs the whole screen drawn and read at the page's centre. The barcode scanner test already does this privately, and the code should be shared rather than copied.

BarcodeScannerLicenceTest has a private helper, centre(View). It draws the root view into an ARGB_8888 Bitmap and returns the pixel at the view's centre, taking the position from getLocationInWindow. It uses this to tell the flash icon apart from the white screen. AssetDetailsJobsTest needs the same reading for the image pager page, so I'll move the helper into JobSteps as a public static method. Its name has to differ from `centre` because AssetDetailsJobsTest already calls a centre on the picture views and the dots, and that one probably reads a single view's own drawing rather than the whole screen.

The scanner test then uses the shared method and drops its Bitmap and Canvas imports. In the details test I'll look up the page once and reuse it for the swipe. The test should pin down two things: the picture view's height equals the page's, and the drawn pixel at the page's centre is img-1's 0xffc83c28. The helper assumes the view is laid out inside its root, because a centre lying outside the bitmap would make getPixel throw.